Every time the color map editor loads another map, it builds a new table model. The listener that the old model registered on its palette is never unregistered. Old models keep receiving palette change events and reloading tables that are no longer shown, and they pile up over time. Loading a map should leave only the current table listening.

Right now the ColormapTableModel constructor calls palette.addPaletteListener with a new PaletteTableListener, and the reference is discarded. ColorMapEditor3 makes a fresh model for each map and hands it straight to colorTable.setModel, so it keeps no handle on the previous one. That leaves no way to detach the old listener. Each time a map is loaded, one more listener stays attached to that map's palette. Because the listener also holds the editor, the stale model probably stays reachable.

My fix is to keep the listener in a package-visible field, paletteListener, and relax getPalette from private to package access. ColorMapEditor3 can then store the current model and, before building the next one, call removePaletteListener on the old model's palette with that listener. The model itself has no dispose method, so the editor has to do this cleanup. CustomColorMapEditor's inner ColorMapTableModel has the same problem and gets the same treatment. The first load, when there is no previous model, must be skipped. A test should load two maps in a row and check that a change to the first palette no longer fires on the replaced model.